Several identifiers in the payment code are misspelled or unclear. There is a field named "alpaycode" and a WeChat-installed check named "isWeixinAvilible". The order-status query is just called "PayResult", which reads like a type, not an action. These names are easy to mistype and hard to search for. They should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In the web-view payment activity, the JavaScript bridge method startPayWay compares the incoming type against alpaycode, bfbCode and wechatCode. The misspelled field sits next to correctly spelled ones, so it stands out. I'll rename it to alipayCode and keep its value "alipay" as it is. It is probably only referenced inside this class, but I'll confirm that before renaming.

The WeChat check on AppUtil is a public static method, so I can't rename it in this file alone. Every caller has to change together with it: this activity and NoViewActivity, which calls it in the link flow and the synchronous flow. While I'm in AppUtil, PayResult becomes queryPayResult, because it POSTs an order number and returns a status code. Its one caller is in NoViewActivity. I'll search the whole project for any remaining references, including anything called through reflection or from JavaScript. Only the Java names change. The JavascriptInterface method name startPayWay and all string values stay as they are, so the web page contract doesn't move. A build that compiles cleanly shows no direct Java references to the old names remain. A test could check that startPayWay("alipay", …) still takes the alipay_sdk path.